The app preview's toolbar ignores the header mode picked in the layout editor (search box, logo, or app name). What it shows depends on which colour preset was chosen. The preview should show the chosen header mode no matter which colour is picked.

In the response listener, the toolbar set-up branches on activity.appState.header. A value of 3 with premiumFlag hides the toolbar. A value of 2 shows the logo loaded through Glide. A value of 1 shows the search view. But the colour picker writes the preset's ordinal into appData.header and appData.navigation, so header is a colour number, not a mode. Choosing the purple preset saves header as 4, and a preset whose number matches another mode flips the toolbar into that mode. The mode itself lives in a separate field, searchBox, so I switch all three comparisons to appState.searchBox. I leave header to mean colour rather than remapping numbers.

I still need to check that searchBox is filled from the server response with the same 1/2/3 meaning. A test should pair each header mode with a preset whose colour number equals a different mode. It should then assert that only the title, search view or logo is visible, and that the search hint is the app name.